The taxi payment test never covers what happens when the cashier taps pay while offline transaction records are still uploading. In that state a payment for an amount below the limit should be refused with the "正在上传脱机流水数据，请稍后" toast. The payment screen and its discount should stay as they were, so the cashier can retry once the upload finishes. I want both taxi flows, the generic taxi screen and the 内蒙出租车 one, to check this before the normal discounted payment goes through. Then a regression would not silently close the screen or corrupt the amount.

Today the test opens the taxi screen from the grid and taps pay with no amount, expecting "请输入金额". It then types "2500", checks that TaxiPayActivity describes 25.00 with 20元/5元 and a 20.00 payable, and pays. The 内蒙出租车 flow does the same with "3000" and expects 22.00. Nothing drives the path where AipGlobalParams.isTcUploading is set, which is global state the pay button presumably checks before trading.

I'll add one small private helper and call it in both flows, just before the real amount is typed. It sets isTcUploading to true, types "1000", taps pay and asserts the upload toast. Then it clears the flag so the real payment can go ahead. Sharing the helper keeps the two flows identical. Both resets sit inside it, so a caller can't forget to clear the static flag and break later tests. The helper then empties the field back to "0.00" by deleting one trailing character at a time. The amount field seems to reformat cents on each edit, so deleting through its Editable probably keeps the watcher consistent in a way a wholesale setText might not. It also reads the field from host.top(), which only works if the screen is still the one on top.

What the test pins down is the exact toast text, that the same activity is still on top after the refusal, and, through the existing describe and trade-result assertions that follow, that the discount and the final amounts (25.00/20.00 and 22.00 with addi_amount 000000000800) are unaffected by the refused tap.